The Robolectric UI tests for collections (favourites), goods detail, store follow, history and news press buttons and list rows by calling `performClick()` or `performItemClick(null, 0, 0)` directly on views. That fires the listener no matter whether a person could actually tap the view. A hidden, disabled or detached control still "works" in the tests, and item clicks reach the list without a real row. So the tests can pass while the screen is unusable. Taps in these tests should act like a user's tap, so that they fail when the target cannot really be tapped.

In this test, favouriting an article in `WebViewActivity`, opening the info tab in `CollectionActivity`, deleting a row through its `menu` view, favouriting goods in `GoodsDetailActivity`, following a store in `MerchantHomeAct`, and adding to the cart from a collection row all rely on `View.performClick()`. That call runs the click listener synchronously. It does not check whether the view is visible, enabled, clickable or attached to a window. The goods case already hints at the gap: before clicking `tv_collection`, the test has to wait explicitly for `isEnabled()`, because nothing in the click itself would catch a disabled button.

The root cause is that `performClick()` is a programmatic shortcut, not a simulation of a touch. In the list cases it is worse. Rows come from `Rows.row(...)`, and the sibling tests call `performItemClick(null, 0, 0)` with a null view and a zero id. An adapter that uses the clicked view or the id would behave differently in the app than in the test.

I want one shared helper in `com.zalrero` that every test module can import: `Tap.tap(View)` for plain views and `Tap.item(AbsListView-ish, position)` for list rows. I would rather not fix each call site with ad hoc assertions such as `assertTrue(v.isShown() && v.isEnabled())` before every click. That spreads the rules across dozens of lines and is easy to forget in new tests. I also considered dispatching raw `MotionEvent`s through the window, which would be more faithful, but it is harder to make reliable under Robolectric layout. Probably the helper should assert that the view is attached, shown, enabled and clickable, then perform the click. The item variant should resolve the real child view and adapter id for the position before dispatching. Whatever it does internally, the call sites stay one line each. In `CollectionTest` that covers `lly_collection`, `lly_info`, the row `menu` and `content` views, `tv_collection`, `like_layout`, `img_add_car`, and the field `c.lly_dealer`.

There are edge cases to watch. Rows fetched through `Rows.row` must be laid out and attached, or a strict check will reject them, so I need to confirm how `Rows.row` prepares children. `GoodsStoreTest` calls `measure`/`layout` on `sameList` before tapping a child, which it already does with plain `performClick()`. Some targets are `LinearLayout` containers with listeners attached in code, and those should count as clickable once `setOnClickListener` is set. A `holder` view can be `GONE` in the often-buy mode. The tests only tap it when it is visible, and a strict helper would correctly refuse otherwise.

The same substitution is needed in the other test classes: `GoodsStoreTest`, `ServiceRulesTest`, `HistoryOftenBuyTest` and `NewsAndOrphansTest`, plus any remaining callers. Each gets the new import and mechanical replacements, and the `performItemClick(null, 0, 0)` sites become `Tap.item(list, 0)`. The assertions and `TestBackend.waitFor` conditions stay as they are, because behaviour should not change for screens that are genuinely usable.

What the tests should pin down is unchanged. Favouriting flips the label to "取消收藏" and creates the record. Deleting from `menu` empties the list and clears `state.favourite`. Tapping a dealer row's `content` starts an activity with `store_id` "2". The added value is that any of these now fails if the control is not really tappable. A small test of the helper itself, covering a hidden view and a disabled view, would be worth adding.